In the ApiTask class, a few variables have one-letter names that say nothing about what they hold. These are the constructor parameters `l` and `t`, the debug listener `l` in `debugCallback`, and the `BufferedReader` `r` used to read the response body. Reading this code is harder than it needs to be, and `l` is easily confused with `1`. These should get descriptive names. Behaviour stays exactly as it is, so the class is easier to review and maintain.

Today the constructor takes `l` and `t` and copies them into `mResponseListener` and `mReadTimeout`. `debugCallback` stores the result of `Component.getInstance().getDebugListener()` in `l`, null-checks it, and calls `onRequestResult` on it. The body-reading code wraps the input stream in a UTF-8 `BufferedReader` named `r` and appends each `readLine()` result to a `StringBuilder`. None of this logic is wrong. The only problem is that a reader has to trace each short name back to its declaration to learn what it is, and the same `l` means two different listener types in two methods.

I'll rename them to `responseListener`, `readTimeout`, `listener` and `reader`. These names follow the types and the fields they feed without copying the `m` prefix, which is reserved for fields. I'm not touching the fields, the annotations, the null check or the loop, so behaviour is identical. The constructor's parameter types and order stay the same, so subclasses and callers that pass arguments positionally need no edits. Java parameter names aren't part of the call contract anyway, but the subclasses and their `super(...)` calls are worth a glance for consistency. All four variables are local or parameters, so no other file can refer to them. No new test is needed. Existing tests around request logging and response reading should keep passing unchanged, and compiling the project is enough to confirm every usage was renamed.